Sharing a saved picture from the share screen to another app, such as WhatsApp, passes the image as a plain file Uri. Newer Android versions refuse such Uris when an intent leaves the app, so the share fails. Shared images should reach the receiving app as a content Uri it can read.

Right now the click handler in ShareSave clears shareUris and adds Uri.fromFile(new File(filePath)) as the default. The comment says positions 0 and 5 swap that for a FileProvider Uri, but every other position sends the raw file Uri. Once the intent crosses to another app, a file:// Uri is rejected. I'll make FileProvider.getUriForFile the default, using the authority from R.string.authority. That is simpler than adding more per-position overrides, and the provider is already set up because those two positions use it. I still need to check whether the position 0 and 5 branches now do redundant work and whether the read-permission grant flag is set for every target.

In the test, the WhatsApp case (position 2) should expect FileProvider.getUriForFile with "com.ixvonex.photoframes.fileprovider" for the saved file. FileProvider caches its roots in a static sCache. Each Robolectric test gets its own storage folder, so the setup has to clear that cache by reflection, or paths from an earlier test will break later tests.